Logging out does not end the session on the server. The logout request is sent, but the ticket never reaches the server, so the ticket stays valid after the user logs out. Logging out should make the server invalidate that ticket, so a reused ticket is refused.

In LogoutThread I build a list of NameValuePair holding the ticket. I then pass the HttpPost to TipChargeApi.fetchContent and log the reply. The list is never attached to the request, so the POST goes out with no body and the server has no ticket to end. The fix is to set a UrlEncodedFormEntity built from the list, in UTF-8, as the request's entity. That is the normal way to send form fields on an HttpPost. I could append the ticket to the URL as a query string, but this is a POST and the form list already exists for this purpose.

The UrlEncodedFormEntity constructor declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and print the stack trace rather than widen the thread's signature. A test should log in, call logout, then poll a ticket-checking endpoint such as user/credentials with the old ticket until it returns code 21. The logout runs on its own thread, so the test has to wait for it.